NoticeActivity's onCreate sets a window flag using the bare number 67108864. A reader cannot tell which flag that is or why it is set. The intent should be readable from the name, and the window's behaviour must stay exactly as it is now.

In onCreate, NoticeActivity calls DeviceUtils.init(), then getWindow().addFlags(67108864), then inflates activity_notice_layout and reads the "name" and "uid" extras. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So the activity wants a translucent status bar, but nothing in the code says so.

I'll import android.view.WindowManager and pass the named constant instead. It has the same value, so the behaviour doesn't change. I'm deliberately not switching to the newer system-UI or status-bar-color APIs here. That would change how the screen looks on some API levels, and the goal is readability only. The same cleanup belongs in NoticeKeyListener, where bare 4 and 0 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. A unit test adds little; at most it could assert the flag is set on the window after onCreate. The thing to check is that the constant really equals the old literal.